Tests that check what an admin task logs each capture logger output with their own ad hoc handler, and they record only the message text. A message logged at the wrong severity still passes. We want logger-based assertions to also check the level, e.g. that "DB type is not supported!" is logged as SEVERE, without repeating the capture code in every test.

The BSpaceUpgradeSchemaTaskTest test anUnsupportedDatabaseTypeCopiesNothing attaches an anonymous java.util.logging Handler to the BSpaceConfigLogger logger. That handler keeps only record.getMessage(), so the assertion cannot tell a SEVERE message from an INFO or FINE one. Other tests that need logger capture would have to copy the same anonymous class. The Sample helper class already holds shared test utilities, such as runAdminTask and stdout capture, so a static method there that takes a logger name and returns a live list fits the existing pattern. Each entry is the level name, a space, then the message. That format keeps assertions as plain string matches.

The handler stays attached to the logger after the test ends, just like the inline one it replaces. Later records in the same JVM also land in the list, which is harmless for contains checks. The records are kept raw, without formatting, so placeholder parameters stay unfilled. The test has to move to the new format and expect "SEVERE DB type is not supported!". This pins down both the text and the level.